BadgeProfileBinding stores and reads its product JSON through a field name that does not match the one its parent binding, ProductCardBinding2, appears to hold. Make the setter and the bind step use the parent's field, so the badge profile card builds and binds its product data.

Today setProductJson writes the incoming JSONObject to this.productJson. It then sets dirty bit 0x1L. executeBindings copies this.productJson into a local before computing checkImageVisibility and the title flags. The parent, ProductCardBinding2, probably declares the field as mProductJson. If so, the name used here either does not resolve, or points at a field that nothing else uses. I still need to confirm which in the parent. The other generated bindings do not share one convention. SellerNoticeBinding moves the other way, to productJson, so I follow the parent rather than rename globally.

The fix is to use this.mProductJson in both places. Changing only the setter would leave the bind step reading the old name. The dirty-flag handling and the local variable name productJson stay as they are. A test should set a JSON with a title and run executeBindings. It should then check that the title and the check-image visibility come from that object.